The shop screen and the rest of the UI call into unclear short names: `BaseFragment` and `SkuDetailsModel` are imported from packages like `c.a.a.c` and `c.a.b.e.d`, the view model exposes `y()`, and a SKU's formatted price is read as `.d`. Nobody can tell what these are without digging. The names should say what they mean, so the pricing code is readable and safe to change.

Right now `ShopFragment` redraws its packs whenever `viewModel.y()` zipped with `shopRepository.getAllBasicPackLD()` emits. For each pack it looks up a formatted price through `formattedPrice`, which finds the detail whose `sku` matches and reads `.d`, falling back to "--,--". Both the method and the field names give no hint what they hold. `BaseFragment` and `SkuDetailsModel` also come from packages whose names say nothing. The logic is fine. The only problem is readability.

I'm putting the model in `core.library.api.payments` with the price exposed as `price`, and `BaseFragment` in `core.library.base.main`. On the view model, `y()` becomes `getSkuDetails()`, and its siblings get names that say what they do. The Room column stays named "d" through `@ColumnInfo`, so stored SKU details keep loading and no migration is needed. That is why I'm renaming the property rather than the column. Every importer of the old packages has to move together: `CoreMainViewModel`, `MenuFragment`, `ShopLoopsListViewModel`, the DAO, `SkuDetailsFlowProvider`, and the other fragments. `FiltersFragment`'s `q().l(...)` becomes `getInterstitialAds().showIfDue(...)`. Behaviour is unchanged. A test should check that a stored row still maps its "d" column to `price`, and that a missing SKU still shows "--,--".